The class that wraps Room's generated insert/upsert/update adapters for several tables is named `MessageDao`. It is not a DAO and is not specific to messages, so anyone reading the chat_tab, chat_role or extension DAOs is misled about what they hold. It should be renamed to a name that says it is an entity insertion adapter, with behaviour unchanged.

In this file, `Holder` builds its `aux` field as a `MessageDao` with kind 9 in the constructor. `insertChatTabs` casts `aux` back to `MessageDao` to call `insertAndReturnIds`. The class's own doc comment says it merges Room's EntityInsertionAdapter subclasses by kind. Kind 8 is chat_role insert, 9 is chat_tab insert, 10 is the chat_role_extension upsert, 11 is chat_message insert and 1 is the chat_role_extension update. The name `MessageDao` therefore describes none of that. I rename the class to `EntityInsertAdapter` and update the doc comment. A thin alias or wrapper would keep the misleading name in place, so I rename rather than alias.

Every construction and cast has to change with it. That covers `Holder`, `ChatRoleStore`, `HashTableBuilder` (which uses kind 6, not listed in the doc comment, so it probably needs a look), `ResourceHolder`, and the Java casts in `BackgroundJob`. `ChatMessageStore.dao` becomes `insertAdapter` so the field name matches the type. Its Java callers never needed a cast, because the field was already typed as the adapter class. The kind numbers and the adapter logic stay the same. A test should confirm that the chat_tab insert still returns ids in the same order as the input.